The car series screen gets out of sync when the user changes models. The share popup always shows the model name and image from when the screen first loaded, not the model currently on screen. Picking a model from the picker popup changes the title and loads its details, but the model strip does not highlight the new choice, and the paged list below may keep its old page. If the screen opens with arguments that lack a car model id, the id becomes the text "null" instead of keeping the default. Sharing, selection and the list should all follow the current model.

In initData the fragment builds the ShareDialog and its XPopup wrapper once. It passes selCarModelName and selCarModelImg as they are at that moment, and the ivShard click handler only calls sharePop?.show(). Those two fields change later, for example in the picker callback, but the dialog never sees the new values. That is why sharing shows stale content. I will build the ShareDialog and the popup inside the debounced click handler, so every tap reads the current name and image. Trying to update the existing dialog would need setters that ShareDialog probably does not have. Building a fresh one per tap is cheap, and sharePop stays a field, so the WXEntryActivity-Share handler can still dismiss whichever popup is current. I will update the field's comment to match.

The picker callback sets the title and calls requestCarModelDetail(), but it does not touch carModelList, the isSel flags or carModeAdapter. The strip keeps highlighting the previous model. It also leaves viewModel.pageIdx alone, so the list probably keeps paging from where the old model stopped. I will mark isSel true only on the entry whose carModelId matches the picked one, and false on the rest. Then I will push the list back through carModeAdapter.setList, set pageIdx to 1 and set isVisibleEmptyStore to true before requesting details. This probably matches what tapping a model in the strip already does, and I still need to compare against that path so the two stay consistent. If the picked id is not in carModelList, every isSel becomes false and nothing is highlighted. That seems acceptable, but it needs a check.

The argument parsing is a separate small bug. getString("carModelId").toString() turns a missing key into the literal "null", which then goes into requests as the model id. I will pass the existing argumentsCarModelId as the default. That way a bundle without the key keeps the default, in line with the comment that arguments replace the defaults only when present.

Tests should cover four things. After selecting a different model, the share popup shows the new name and image. The picker selection highlights exactly one matching item. Loading after a switch starts at page 1. A bundle without carModelId keeps the default instead of becoming "null".